The comment-list tests each build the comment screen by hand, repeating the same boilerplate. Every test creates an ActionItem with action type 13004, sets a query, wraps it in an Intent and runs Robolectric to set up a BaseActivity. Only the query string differs between tests. The duplication makes the tests harder to read and easy to let drift apart. Each test should state just the query it needs and then get on with what it checks.

In CommentListTest, both commentsPageShowImagesPostReplyAndDelete and failedPageHidesTheFooterAndEndsTheLoad build the same thing. Each makes an ActionItem with actionType 13004 and puts it under the "ActionItem" extra of an Intent aimed at BaseActivity. Each then calls Robolectric.buildActivity(...).setup().get(). The first passes "Type=1&RelatedID=42&CommentID=7" and the second passes "Type=1&CommentID=7". The second test also crams the whole construction into one expression inside DetailPagesTest.screen, which is hard to read. I want a private static helper, open(String query), that returns the set-up BaseActivity, so each test becomes a single line that names its query.

I keep the helper small and leave the existing TestServer.start() call where it is at the top of the file, since the helper only has to build the activity. The 13004 action type stays inside the helper. The query is the only thing the tests vary, so it is the only parameter. Behaviour must not change: the same intent extra, the same activity class, and setup() before get(). The assertions stay untouched, including the wait for an adapter count of 20 and the "No RelatedID" dialog with the footer GONE. The check is simply that both tests still pass unchanged once they go through the helper. ArgueTest gets the same kind of open() helper.